In the emergency contact form, text fields that share the country-picker layout misbehave as the list is scrolled. When rows are recycled, typing in one field can also write into other fields' entries. A field with no saved value can also show leftover text from whatever row last used that view. Each field should show only its own value, or be empty when none exists, and edits should update only that field's entry.

Right now EmergencyEditTextHolder's bind logic calls binding.editText.addTextChangedListener with a fresh TextInputWatcher bound to the current position every time. It never removes the watcher from an earlier bind, and the existing comment says so. A recycled holder therefore carries a stack of watchers, one per bind it has gone through, and each keystroke fires all of them. Text set with setText also runs through those stale watchers. On top of that, setText only happens when detailSelected.getValue() is non-null, so a row without a value keeps the previous row's text, and the stale watchers may copy that text into other entries.

My plan is to keep the last watcher in a field on the holder. At the start of each bind, before touching the text, I remove it. Then I always set the text, using an empty string when the value is null, and only after that attach the new watcher and store it. The order matters: setting text before the removal, or after the new watcher is attached, would fire a watcher and record a change that the user never typed. The null check covers the first bind, when no watcher exists yet. I also need to check whether the other holders in this adapter have the same pattern. A useful test binds one holder to a position with a value and then to one without. It should then check that the field is empty, that typing updates only the second entry, and that the first entry is left unchanged.